When a teacher opens an already-saved news item to edit it, the editor should show the category and grade that the item was saved with. Today nothing in the tests checks this: a news item posted to a grade's students could reopen with its category or grade unset, and no test would catch it. A regression test should pin down that both come back as saved.

The news editor tests only check that saving without a title raises the "请输入新闻标题" toast and keeps the activity open. Nothing covers reopening an existing item. I want a test that saves a news item through the same "/news/save" call the editor uses, with CategoryId "61", ViewState "2" (shown to a grade's students) and gradeCode "08". It then launches NewsEditActivity with a News carrying only the returned id under ConstantsUtil.BUNDLE. Passing only the id forces the activity to reload the item itself rather than read fields off the object it was given.

The test reads the right-hand strings of the stvCategory and stvGrade SuperTextViews and expects "学校新闻" and "初二". I am assuming 61 and 08 map to those names in the test backend's data, so that needs checking. If the editor turns out not to resolve codes into names when it reloads an item, the activity needs fixing as well. The same style of test is also being added for teaching research, groups and the forum, so this one should stay in step with those.